The tip pages start the ad SDK and load their banners through calls with unclear names, and the start-up call goes through a media-session support class that has nothing to do with ads. Each page should start the ads SDK and request its banner through the ads library's own documented entry points, so the setup is readable and does not depend on that helper.

Right now onCreate calls MediaSessionCompat.b(this, app id) with the "ca-app-pub-…~…" id, before any ad view or interstitial is created. It then builds a request with c.a.a.a.a_2.a() and passes it to adView.a(adRequest). Both names are unclear. The first also pulls in an android.support media-session import purely for ad start-up, which is misleading. I'll call MobileAds.initialize(this, sameId) in the same spot and use adView.loadAd(adRequest). The import list changes to match.

I'm keeping the scope tight. The request builder, the d and h types and the interstitial setup stay as they are, because their clearer equivalents still need a look before I touch them. Initialization has to stay ahead of both loads, and the app id string stays identical. Every tip page repeats this block, so each one needs the same edit, and I'll probably search for any leftover MediaSessionCompat.b or adView.a calls. A test should confirm that initialize runs before loadAd, that the banner receives the built request, and that the pages still open.